The AlphaSauroid's bone3 and bone4 limbs swing in lockstep while it walks, so the pair moves like one limb and the gait looks wrong. They should alternate, each reaching forward as the other swings back, the way bone5 and bone6 already do.

In the walking animation, bone5 and bone6 already swing in opposition. bone5 is driven by cosine of limbSwing * 0.6662 plus pi, which sets it half a cycle apart from its partner. bone4, by contrast, uses cos(limbSwing * 1.0) * 1.0 * limbSwingAmount. The comment states that bone3 uses that same unscaled formula, so the two move together. That formula is the cause of the lockstep, and it probably matches bone3's assignment elsewhere in the method, which I still need to confirm.

The smallest fix is to flip the sign on bone4's multiplier to -1.0. Adding pi inside the cosine, as bone5 does, would give the same result, but a negated factor is simpler here. I am keeping the rate at 1.0, so this pair still runs faster than bone5 and bone6. Both limbs still rest at 0 when limbSwingAmount is 0. I will update the comment to say the pair alternates. A check should confirm that bone3 and bone4 have equal magnitude and opposite sign at any limbSwing.